Paying through the Lenovo channel mixes up the server id and the extra payment data. The two values end up swapped when the handler is built and again when the order is forwarded to EEFN's gamePay. Orders should carry each value in its correct place, matching the other channel handlers.

LenovoPayHandler takes its constructor arguments as sid, then extraData, and later calls gamePay(money, sid, extraData, …). The UC adapter builds its PayHandler with extraData first and sid second. The Nd and Meizu handlers are being brought to the same extraData-then-sid order. So the caller in LenovoSdk probably passes the values in that order too, and the fields get swapped. The gamePay call then passes sid where it most likely expects the extra data, so those two strings reach the server in each other's slots.

I could fix just the caller in LenovoSdk, but I'd rather put the constructor in the same order as the other handlers and as gamePay itself. Then every channel reads the same way. I'll reorder the constructor parameters so the field assignments line up by name. I'll also pass extraData before sid to gamePay. I still need to check every place that constructs LenovoPayHandler and confirm gamePay's parameter order. A test should check that the sid and extraData given to pay reach gamePay in their correct positions.